The banner images used in the tests are moving to power-of-two sizes: 256×256 for the first game's banner and 256×128 for the second. The banner tests still expect the old 300-pixel sizes, so they must be updated to keep checking real loaded dimensions.

The banner loading tests assert fixed pixel sizes. The first banner's bitmap width and its width are checked as 300. The second banner is checked as 300 wide and 100 high. The first banner's bitmap width and its width are asserted as the same number, which suggests that width is taken straight from the loaded bitmap. So once the banner images are replaced with 256×256 and 256×128 versions, these literals become wrong. The replacement images probably live elsewhere in the test resources and need a look.

I could compare against the bitmap's own dimensions instead of literals, but that would no longer catch a loader that rescales or crops. So I keep concrete numbers: 256 for both width checks on the first banner, and 256 by 128 for the second. The height check matters because the second banner's aspect ratio changes from 3:1 to 2:1. The URL and count assertions stay as they are.